Some Kotlin runtime types are referenced through unclear short aliases such as ad.c_2 and mc.f_2. Readers of the toolbar click handling and the dialogs can't easily tell what these types mean. References should use the standard Kotlin names (IntRange, Unit) so the code is readable, with no change in behavior.

In the toolbar click listener, the add-tempo-point branch checks the entered value with new ad.c_2(30, 240).g(value), and the multi-choice branch declares onSelected as wc.l_2<Integer, mc.f_2>. From the comments and usage, these are an inclusive int range with a containment check, and the unit return type of a one-argument callback. The short names hide that, so I'm spelling them out as kotlin.ranges.IntRange with contains, and kotlin.Unit. The 30–240 bound and the order of the callback before dismiss stay exactly as they are.

This can't be a local rename. The local variable's type has to match MultiChoiceDialog.onSelected, so that field and its constructor move to kotlin.Unit at the same time. The other dialogs, NumberSelector, ResetAndRunAction and the helpers are being converted alongside it for consistency. I'm leaving wc.l_2 and xc.j_2 alone for now. A test should pin down that 30 and 240 are accepted, while 29 and 241 keep the dialog open with the message.